In coinche, when the hands are balanced after a trick (for example after an undo or a restored game leaves some hands a card short), a short hand should be refilled with the card its own seat played in the last trick in the history. Today there is no check that each seat gets back its own card rather than a neighbour's. A mix-up would quietly hand players cards they never held and corrupt the deal. Each seat's refill must be pinned to the card that seat played, and a regression test should guard it.

CoincheGameCtrl has a balanceHands() step that looks at the game context's history and puts cards back into hands that came up short. Each FoldHistory records the north, south, east and west cards as AdvicedCardAndPlayer entries, each tying a played card to a player controller. So the refill has to read the right slot for each seat. I still need to look at how balanceHands picks the card for a given hand. If it goes by compass slot while seats are ordered differently, or by the order cards entered the trick, a hand can end up holding another seat's card.

I want a direct, deterministic check in GameCtrlTest rather than one that relies on a random game reaching this state. I build a CoincheGameCtrl, create four Players, and wrap them with the file's existing seat(...) helper, which takes each player with its partner and neighbours plus a seat index. I call initGame and startRound(false) to deal. Then I remove the first card from each of the four hands so every hand is one card short. I record those cards in a fresh FoldHistory, each in the setter for its own seat and paired with that seat's controller, and add the fold to getGameContext().getHistory(). After that I call balanceHands().

The assertion is narrow on purpose. For each of the four seats, the hand must contain exactly the card that was taken from it. That catches any swap between seats. Because every seat loses a card, all four slots of the fold are read. The AdvicedCard takes a null advice string, cast to String so the right constructor is chosen.

Things to keep in mind: the seats array runs N, S, E, W while the table positions passed to seat(...) also encode left and right neighbours. If the test ever fails, I first check that the fold setters line up with the seats handed to initGame. The test needs imports for AdvicedCard, AdvicedCardAndPlayer and FoldHistory. If balanceHands turns out to map cards wrongly, the fix belongs in the controller, and this test then serves as its regression check.